The HomeFeaturedTest helper that finds a game's reserve button in the featured carousel depends on the exact page layout: three children, name at index 1, button at index 2. Any layout change breaks it. It should locate the page and button by view ID.

Right now `button(game)` idles the main looper, then walks the item view at adapter position 7. It collects every ViewGroup that has exactly three children and whose second child is a TextView with the game's text. It casts the third child of the first match to TextView. That ties the test to child count and child order inside the carousel page. If the page layout gains a wrapper, an icon, or a reordered child, the helper stops matching or picks the wrong view, even though the screen still works.

I'll keep the recursive walk but match on identity instead of position. A TextView with id `tvGame6Name` whose text equals the game marks the page, and I take its parent as the page. From that parent I look up `tvGame6Reserve` by id. One edge case: the name's direct parent has to contain the reserve button, so if the layout nests them differently, `findViewById` probably returns null and the test fails loudly. The test still pins down that clicking the reserve button for "御剑仙途" starts AccessActivity.